Labels that views set in code from plain string resources are looked up in several different places across the app. The invite list's "invite"/"invited" button is one of them. These lookups should all go through one consistent resource-string lookup, so the text on buttons, timers and empty states resolves the same way everywhere.

In this adapter, the bind step picks the invite button's state from the timestamp held in KeyedLongCache for the room and item key. If there is no timestamp, or the invite is at least INVITE_EXPIRE_OFFSET old, the button gets the invite background and the game_room_invite_item_invite text. Otherwise it posts a RemoveInviteRunnable and shows the grey background with the game_room_invite_item_invited text. Both texts currently come from ResUtil.getString. The same plain lookup appears across many views: invite dialogs, room list items, countdown timers, VIP rank rows, the SMS login timer and others. The goal is to route all of them through ResUtil.getString2 instead, which probably resolves text the way the rest of the UI now expects.

I keep the lookup inside ResUtil and do not switch to setText with a resource id, even though TemplateAdapter already does that for R.string.free. Several call sites concatenate the looked-up string with numbers or names, so they need a String, and one helper keeps the behaviour uniform. I change only the text lookup here. The expiry check, the backgrounds, the postDelayed scheduling and the click listener stay untouched, and so do the getFormattedString calls. A test should bind an item in each state and confirm the button shows the expected invite or invited text.